The composer API is called by different names in different parts of the codebase. Depending on the file, a restart group is closed with getScopeUpdateScope, endRestart or finishRestartGroup, and opened with startRestart or beginRestartGroup. The defaults calls also differ, with beginDefaults and finishDefaults in some places and defaultsInvalid sometimes written as a function call. The composable helpers in this settings utility class should use the same restart-group vocabulary as everywhere else. Then readers can see that every group start is paired with its end, and the code compiles against one consistent composer surface.

In this class, each composable body ends the same way. After the run branch or the skipToGroupEnd branch, it asks the composer for an ItemKey2 scope by calling getScopeUpdateScope. If the scope is non-null, it stores a block on it: a MultiLambda, a SwitchableContent, or a ParamUpdateLambda holding the parameters. That lets the group re-run by itself. The call actually closes the restart group that was opened at the top of the function. The name getScopeUpdateScope hides that, because it reads like a plain getter rather than one half of a start/end pair. Other files are moving to startRestartGroup and endRestartGroup at the same time, so this file has to follow, or it will stop matching the composer it calls.

The fix is a direct rename at each call site. Every getScopeUpdateScope on n2 or composer becomes endRestartGroup, and the null check and block assignment around it stay the same. I am not adding a wrapper or an alias that keeps the old name. Two names for one operation is exactly the inconsistency this work removes. I am also leaving the lambda construction alone, including VarHandle.storeStoreFence and the MultiLambda indices. Those are not part of the naming problem.

Some points still need checking. The matching start calls in these functions should already be startRestartGroup, or be renamed in the same pass. If any defaults handling exists here, it should use startDefaults, endDefaults and the defaultsInvalid property. Each function should still close exactly one restart group on both the executed path and the skipped path. Tests should confirm that recomposition still re-invokes these composables through the stored block with the same parameters, and that a null scope is still tolerated.